The thread pool dispatcher imports the work queue under a misleading alias, ValueCollection, so its constructor signature hides the real type, WorkQueue. Other files in the codebase alias types the same way. Readers should see the real type names directly, so the code is easier to follow and search.

ThreadPoolDispatcher imports nl.komponents.kovenant.WorkQueue under the alias ValueCollection and uses that alias only as the type of its workQueue constructor parameter. The alias says nothing about what the type is. It also wrongly suggests a plain collection of values rather than a queue of pending tasks polled through a PollStrategy. A reader, or a search for WorkQueue, can easily miss that this class depends on it. The same habit shows up in sibling files. LazyImpl aliases Lazy as Value, and SafeDeferred aliases Promise, Context, AbstractPromise and DispatcherContext, so I am cleaning these up together.

The fix is to import WorkQueue under its own name and use it in the parameter type. I could keep an alias with a better name, but that still adds a second name for one type, and nothing here seems to clash. Behaviour does not change, because an import alias is purely a compile-time name. Compiling is enough of a check. I still need to grep for other uses of ValueCollection and the other aliases.